Saving a mapping for a map type that was not present when the holder was loaded fails. The test case is a CARRIER mapping saved into a holder whose load did not fill that type. The save should work, and the new mapping should then be returned when its ids are looked up by type, resource and object id. Without this, the first mapping of any new type cannot be stored in memory.

Today the public `setMapping(String mapType, Mapping)` fetches the per-type index with `mapping.get(mapType)`, and a comment states that the type must already have been filled by the load. The resource-mapping setter does the same. When the load brought in no entries for a type, such as CARRIER, `get` returns null. That null is passed on into the private `setMapping`/`setResourceMapping`, which probably dereferences it, so the save fails. The removal path also calls `typedMapping.get(resourceId)` straight after a plain `get`, so it would fail with a null pointer too.

My fix is to use `computeIfAbsent(mapType, t -> new ConcurrentHashMap<>())` at all three sites. The outer map is presumably concurrent, so this creates the index atomically and avoids a check-then-put race between writers. On removal, creating an empty index is harmless and keeps that path from failing. I could add a null guard there instead, but using the same call everywhere is simpler. The comment should now say that the index is created when missing. The read path, `getMappingIds`, probably needs a look as well. The test should save a CARRIER mapping and then assert that `getMappingIds(MapType.CARRIER, 700, "AERO")` returns exactly that mapping's id.